When a Google Play purchase flow ends badly, for example because the user cancels or the purchase fails, the app still treats it as a purchase. A flow that ends with no purchases can crash the handler. A cancelled or failed flow, or one that returns no purchases, should be reported to the purchase handler as a failure. Only real purchases should go on to the server check.

Today onPurchasesUpdated reads BillingManager.purchaseErrorCallback, casts it to GooglePayUtils.PurchaseHandler and calls onPurchase(list) whatever the BillingResult says. The response code is never checked, so a cancelled or failed flow is passed on as if it were a purchase. The handler's own comment says a null list throws inside onPurchase, and that list is probably null when a flow ends without purchases. The failure path of the payment screen never runs.

I will return early when no handler is registered. Any response code other than BillingResponseCode.OK goes to onPurchaseError, and so does a null or empty list. Everything else goes to onPurchase. The code is read from the field `a` on BillingResult; that name is unclear, so I need to confirm it holds the response code. I still need to check that PurchaseHandler has an onPurchaseError method. The callback interfaces are being dropped elsewhere, so I will type the field in BillingManager as PurchaseHandler directly instead of keeping the cast, and fix its other users. Tests should cover four cases: a cancelled result with a null list calls only onPurchaseError; OK with an empty list is also an error; OK with purchases calls onPurchase; and no registered handler does nothing.